The gesture classes (Direction, SwipeListener) live in a vague "helper" package, and DimenUtils sits under util.display. Both are being moved into clearer packages as part of a wider reorganisation. NavigationBarService has to follow the new locations and the renamed swipe callback so the service still compiles and keeps handling swipes.

NavigationBarService imports Direction and SwipeListener from the helper package and DimenUtils from util.display. Its inner SwipeGestureListener extends SwipeListener and overrides onSwipe(Direction). That override first returns false unless NavigationBarService.this.isTouching is set. The gesture types are moving to a gesture package and DimenUtils to utils.helpers. The abstract callback on SwipeListener is probably being renamed to onDirection. So this file needs three import updates and a renamed override, and the body stays as it is.

The rename is the risky part. If the base class drops onSwipe and the subclass keeps it, the build fails, and only if the @Override annotation is present. Without it, the method silently stops being called and swipes do nothing. I'll keep @Override on onDirection. I should still check that onDirection has the same Direction parameter and boolean return. Other users of these classes and of DimenUtils probably need the same import changes. A test should confirm that a swipe while touching reaches onDirection, and that it returns false when isTouching is false.